The flat resource panel misbehaves in a few edge cases. In the main-history path, if the layer data has no image id or the draft handle is missing, the code force-unwraps them and throws a NullPointerException. It should instead end the merge-image status cleanly. The re-render after image regeneration runs on an unowned coroutine that outlives the view model. Tapping a node repeatedly while its download is idle or failed piles up duplicate waiting collectors, which can cause repeated renders.

Today the Main history branch calls generateImageRequestInDraft with data?.imageId()!! and draftHandle!!. When either is null the callback never runs, the app throws, and MargeImageManger is left in its in-progress state. I'll read both into locals first. If either is null, I set MargeImageManger.updateStatus to Status.Finish and return; that status is what the UI waits on. Inside the callback, the follow-up doRender is launched with a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope when the view model is cleared. The class already owns a main-thread scope whose handler swallows exceptions, so I'll launch on scope. doRender was previously called from IO, so it probably handles its own dispatching, but that still needs a look.

For downloads in Idle or Failed state, collect() is called on every request. Each call starts another collector waiting for completion, so several renders can fire for one node. I'll keep one job per node in a ConcurrentHashMap keyed by NodeUiWrapper. A new collector replaces the old one, and the previous job is cancelled. I'm using a concurrent map because requests may arrive from different threads. Entries stay in the map after the collector finishes. That is minor, but they could be cleaned up later. Tests should check three things: a null imageId ends in Finish without crashing, repeated requests for one node render only once after success, and clearing the view model cancels the re-render.